On the home screen's bottom-tab pager, switching tabs can notify the wrong page or none at all. When a tab is selected, the page at that position should be told it is now visible. Today that only works by accident: the tab without this behaviour (the feed) and the order in which the pager creates pages throw it off. Other tabs then get another tab's notification, and the last tab may get nothing. Each tab should be notified for its own position only.

Right now `listeners` is an empty ArrayList, and `getItem` in MyPagerAdapter appends to it each time it creates a HomeFragment, MyMusicPagerFragment or SearchFragment. FeedFragment at position 1 is never added. `myRunnable` then calls `listeners.get(lastPosition).onPageSelected()` after checking `lastPosition >= listeners.size()`. That treats list indices as pager positions, and they are not. With feed missing, position 2 hits SearchFragment or nothing, and position 3 is past the end. And because the ViewPager creates pages lazily and not always in order, even position 0 is not guaranteed to be the home page.

I want the list to be indexed by position. I'll pre-size it with `Collections.nCopies(4, null)` wrapped in an ArrayList so it stays mutable. `getItem` will then `set` each fragment at its own index, and the runnable needs a null check for the feed slot and for pages not yet created. I'm keeping the existing size guard for out-of-range positions.

I could have used a SparseArray or a map keyed by position instead. But the runnable's bounds check and the fixed four tabs make a fixed-size list the smallest change. The 4 has to match `getCount` of the adapter, which I should confirm. If `getItem` runs again for a recreated fragment, `set` simply replaces the stale entry instead of adding a duplicate, which is an extra benefit. A test should select each of the four tabs and check that only the matching fragment's `onPageSelected` fires, that selecting feed does not crash, and that it still holds when pages are created out of order.